Screens that let users pick photos or files (avatars, attachments, proofs) have no shared way to send them to the shop server. Each caller ends up building its own multipart request, or has nothing to call. I want the image helper class to offer ready-made uploads: one file, or several files in a single request. Each upload goes under a target directory and can carry an optional user name. Results come back on the main thread as success with the server's data, or as failure, followed by a finish signal. The aim is one consistent upload path that screens can rely on.

ImageFiles already covers the local side of images: picking, saving and writing them to storage through the MediaStore and file streams. It has nothing that sends a file to the server. The project already has a Retrofit setup in HttpMethods and an upload service interface, DownUploadService. There is also the new OkHttps class, whose postAsynFile builds multipart bodies on its own OkHttpClient and ties in a loading dialog. I would rather not route uploads through that. It needs an instance, listener registration and query-string parameters, and it bypasses the configured Retrofit client. So I will create the service from HttpMethods.getInstance().getRetrofit() and subscribe on io, observing on the main thread, the same pattern the new repositories use.

I plan three entry points. The single-file call goes to uploadImFile, which the comment ties to file/fileUpload, and hands result.getData() to onSuccess. The multi-file call goes to uploadImFiles (file/fileUploads) and hands the data to onAllSuccess. The variant that takes a user name adds a "name" part only when the name is non-null. Every request carries "dir" as a text/plain part. Each file goes in as a part named "file" with its own file name and an octet-stream body. If result.isSuccess() is false, or the stream errors, the callback gets onFailure. onFinish always follows, so callers can reliably dismiss progress UI. The Context parameter goes unused for now. I keep it so call sites match the other helpers.

Edge cases need care. A path to a missing file is not caught up front. The failure should appear during the request and reach the error branch, so onFailure and onFinish still fire. An empty paths list sends a request with no file parts, and I leave that to the server. Other work still needs a check. DownUploadService must declare uploadImFile and uploadImFiles with a part map plus part or part list, against those paths. UploadCallback must expose onSuccess, onAllSuccess, onFailure and onFinish. Existing upload call sites should probably move to these helpers.

Tests should pin down several behaviours. "dir" is always sent, and "name" is sent only when given. Every file part is named "file" and keeps its file name. A multi-file call makes one request. Success and failure each run exactly once, followed by onFinish, on the main thread. A network error takes the failure path and never reaches success.